MinVersionText's constructor takes parameters named `str` and `i`, which say nothing about what they hold. Its text branches also declare unused local references to `AppStrings.INSTANCE`. This clutter makes the version-warning code harder to read and maintain. It should read cleanly, with no change in behaviour.

The constructor stores `i` into `kind` and `str` into `text`. A reader has to look at the assignments to learn which argument is which, so I want the parameters named `text` and `kind`. Both branches that depend on whether `text` is null assign `AppStrings.INSTANCE` to a local (`strings`, `strings2`) that is never read. Every lookup goes through the static `AppStrings.localized(...)` and reads `AppStrings.language` directly. Those locals are dead, and I will drop them rather than route the calls through them.

Probably the only possible side effect of touching `AppStrings.INSTANCE` is class initialization, and the static call on the next line triggers that anyway. So the message text should stay identical. The null-text case still joins the two localized lines with "\n", and the non-null case still gives the single line. The same cleanup applies in ContentSlotLambda and ActionBarContent. A test should confirm that for a given `AppStrings.language` both `text` cases produce the same message as before.